The Robolectric job tests for the settings flow open settings pages but never tear them down. Those pages keep their observers on the app's observer bus after each test finishes, so state leaks into later tests. Every settings page a test opens should be fully destroyed in teardown, so that each test starts clean.

In SettingsJobTest, `open` is a static helper. It builds a FragmentContainerActivity from the intent, calls `setup()`, keeps only the activity, and idles the main looper. The controller is thrown away, so nothing can move the page past resumed. The `@After` method destroys the MainActivity controller `page` and resets the running status, but the settings pages stay alive. Their observers stay on the app's observer bus and can react to events in later tests. I can't just destroy the activity object itself. The lifecycle has to be driven through the ActivityController.

So `open` becomes an instance method and records each controller in a `pages` list. Teardown calls pause, stop and destroy on each one, in the order they were opened, before it tears down the main page. A test may open several settings pages, so a list fits better than one field. A test that opens none leaves the list empty, and the loop does nothing. The same fix goes into the sibling job tests: MessageNotification, SystemPermission, PreferenceSettings, Logout (which uses a single field) and WebPage. The test bodies should keep calling `open` unchanged. What this pins down is that the suite passes in any order, with no page left alive.